When a user opens a chat, its system notification keeps showing the old unread count. Opening the chat should tell the background network service that the chat has been read, so the service clears the count on that chat's notification. The message inbox needs the same behaviour.

Right now ChatActivity adds ChatFragment in onAfterCreate and does nothing in onDestroy apart from calling super. The background service never hears that the user has looked at the chat, so the count it keeps for the chat notification (type 1) keeps growing. It only needs a signal, and NetServiceClient already carries one: you build it with a context and a code, then call bind and unbind. So I make a client with code 103 once the fragment is set up, bind it, and unbind it in onDestroy. I prefer this to clearing the notification from the activity, because the service owns the count and would bring the old number back on the next message.

MyMessageListActivity gets the same treatment with code 104 for the inbox notification (type 2). Two cases need care. First, onDestroy calls unbind on the field, so the field has to be set on every path through onAfterCreate, including when the fragment already exists. Second, the service side still has to map 103 and 104 to those resets, and that needs a check. A test should confirm that opening each screen resets only its own notification count and that closing the screen unbinds cleanly.